The presenters build each RxHttp request into a throwaway local variable named observable, then bind it to the lifecycle and subscribe in a separate statement. Several of these are declared with var although they are never reassigned. The pattern is noisy and inconsistent across presenters. Requests should read as one fluent chain, with no change in endpoints, parameters, parsers, lifecycle binding or callbacks.

In the three request methods of MobileBindPresenter (SMS send, change mobile, third-party mobile bind), I assign the RxHttp builder chain ending in asParser to a local var observable. The next statement calls observable.life(getView().lifecycleOwner).subscribe(...). The variable is used exactly once and never reassigned, so var is misleading and the split adds nothing. I want the whole call to be one expression: .life(...) continues straight after .asParser<...>(...), and the subscribe lambdas stay as they are. I could just turn var into val, but that keeps the one-use indirection, so I'm not taking that route.

The same pattern appears in ConfigPresenter, WechatLoginPresenter, TaskMainPresenter, RecruitPartnerPresenter, VideoMaterialPresenter, MinePresenter and the DouYin account presenter. I'll change those as well, so the style is consistent, and keep their differing forms such as getView().getLifecycleOwner() and view.lifecycleOwner unchanged. Other presenters probably still need a look. Behaviour must not move: the early returns and showLoading stay before the request, and the fields, endpoints and parsers stay the same. A test would check that each endpoint is still hit with the same form fields and that the lifecycle-bound subscription still delivers success and error to the view.